Several places pass bare magic numbers to Android APIs, such as a 0 for a toast duration, and need comments to explain what the numbers mean. Replace them with the framework's named constants so the code explains itself and comments can say what is meant, not decode numbers.

In WeightPickerListener, when the picked weight v2 is not greater than zero, the profile is left alone and an error toast is built with Toast.makeText using a literal 0 as the duration. A comment above the check explains that 0 means Toast.LENGTH_SHORT. The literal works, but a reader has to trust the comment, and the comment can drift away from the code. Using Toast.LENGTH_SHORT directly keeps the behaviour the same, since the comment already says 0 is that constant, and it makes the explanatory half of the comment pointless. So I trim the comment down to the part about rejecting zero or negative weights.

I am not changing any logic. The field still shows v2 before the check, and positive weights still go to setWeight. The same clean-up applies elsewhere: the rate-us listener's toast and its action string literal, and the portrait check in ProfileFragment. Other literal durations in the project probably need a look too. Tests only need to confirm that a non-positive weight still shows the short error toast and leaves the profile unchanged.